In the home list adapter, every section that shows a horizontal or vertical row of items builds its LinearLayoutManager under a different numbered local name, manager1 in some branches and manager2 in others. The numbers mean nothing: each branch creates and uses only one layout manager. Someone reading the file may think two managers are being juggled or that the branches depend on each other. Please give these locals one plain, consistent name in every branch, so the sections read alike and are easier to compare and maintain. Behaviour must not change at all.

In several branches of the binding code, each section that fills viewHolder.home_recyclerview does the same three things. It creates a LinearLayoutManager from context, sets its orientation, and hands it to setLayoutManager. Most sections use LinearLayoutManager.HORIZONTAL. The shop list section uses VERTICAL and passes the result to HomeshopListAdapter. The local holding the manager is called manager1 in some sections, the ones feeding TypeHomeAdapter, Home1v1Adapter and TypeClassAdapter. It is called manager2 in others, the ones feeding the module-id sections, TypeHistoryAdapter and HomeshopListAdapter. Within each section only that one manager exists.

The numbering is probably left over from a time when these managers shared a scope and needed distinct names. Each creation now sits inside its own branch, next to an adapter local that is simply called adapter in every section. So the numbers carry no meaning. They make the sections look different when they are doing the same thing, and they suggest a link between manager1 and manager2 that isn't there.

I'll rename the local to manager in all seven sections and change nothing else. The constructor call, the orientation and its comment, and the setLayoutManager call stay the same. The adapter construction, setAdapter and the setPadding(0, 0, 0, 0) calls that follow also stay. In the TypeClassAdapter section there is a blank line between setOrientation and setLayoutManager, and I'll keep it. One alternative would be to pull the three lines into a shared helper that takes the orientation. That would be a larger structural change across branches that also differ in visibility handling and adapter setup. What is wanted is only consistent naming, so a plain rename keeps the change easy to review and clearly behaviour-neutral.

The one real risk is scope. Java does not allow a local in an inner block to reuse the name of a local that is still in scope in an enclosing block of the same method. Lambda parameters and locals follow the same rule. Before renaming, I need to check two things in each branch. First, that no variable called manager is already declared in the enclosing method or in any outer block or callback around these sections. Second, that two of these sections are never siblings in a way that puts them in the same block. The existing adapter locals are a good sign here, since they already share one name across these sections, which suggests each section is its own block. A field called manager would not cause a compile error but would be shadowed, so I'll check for that too. I'll also confirm that nothing later in each block still refers to manager1 or manager2, such as a scroll call or a stored reference. Any such leftover would fail to compile rather than fail quietly.

Nothing outside this file should depend on the name of a method-local variable, so no other file needs touching. The comments about module ids that follow some of these blocks describe how the module lists are built, not the manager, so they stay as they are.

No new test is really needed, because observable behaviour does not change. The check is that the file still compiles. If there are existing tests or screenshots for the home page, they should still show the horizontal rows for the 1v1, class, history and module sections and the vertical shop list. That confirms the orientation each section passes to its manager came through the rename unchanged.